In TMCameraScannerModel, two fields carry names that no longer match their types. The ScannerView is held in a field named like a presenter. The CameraPreview is held in a field named like a camera manager. Anyone reading the camera lifecycle code, or the class comment that explains init order, gets the wrong idea of what these objects are. Give both fields names that match the types they hold, with no change in behaviour. Any test helper that reaches the CameraPreview field by name must keep working.

The model keeps two view and camera objects whose field names describe something else. mScanBasicPresenter holds a ScannerView, built in initViews from the inflated root layout. It gets the surface callback, the back click listener and the tabs, and later the camera through attachCamera. mCameraManager holds a CameraPreview, built at the end of initLogic. It is used in canStartCamera, openCameraInternal, closeCamera and onStartCameraSuccess, and it is passed into ScanContext. The names probably date from when these roles were filled by a presenter and a manager type. They now mislead: a reader of openCameraInternal might look for a CameraManager class that has nothing to do with what is stored.

The fix is a rename. The fields become mScannerView and mCameraPreview, following the type names. I could instead rename the types or add accessor methods. But the types already have clear names, and callers outside this file seem to reach the preview only through reflection. So changing the field names alone is the smallest step that fixes how the code reads. It leaves every call and every null check as it is.

Every use has to move together. That covers initViews, the two addTab calls and selectTab in initFragments, and the ScanContext constructor call. It also covers the CameraPreview creation in initLogic, the isOpen check in canStartCamera, the attachCamera call guarded by a null check, closeCamera, and openCameraInternal. In openCameraInternal the order stays the same: startPreview first, then setPreviewCallback with mScanFlowController. The synchronized modifiers stay on the same methods. The Javadoc on init names the field when it explains why initLogic must run before initFragments, so it must say mCameraPreview now, or the comment stops matching the code.

The real risk is reflection. The screen test helper ScannerScreen has a camera() method that reads the field by the string "mCameraManager" and then calls getCamera on it. Java's compiler won't catch that string, so it has to change to "mCameraPreview" at the same time. If it doesn't, the lookup probably fails, or the helper returns null and tests go wrong in ways that are hard to trace. I should also search the project for other string references to either old name, such as in other tests or in ProGuard keep rules. Nothing I know of confirms that there are none. The ScannerView field may also be read by name somewhere, so it needs the same search.

Behaviour must not shift. The null guard in onStartCameraSuccess stays. canStartCamera still needs mResumed, a valid surface holder and a preview that is not open. Because initLogic runs before initFragments, ScanContext still gets a non-null preview. The rename leaves that order alone, and the init comment keeps stating it.

For tests, the check that matters is that ScannerScreen.camera() still returns the live Camera once the preview has started. A test should open the scanner, wait for the preview, and assert that camera() is non-null. After close it should assert that camera() returns null or that the preview reports it is not open. That proves the reflective name matches the field again. The existing tab selection and camera start flows should pass unchanged.